Commemoration days that repeat monthly or yearly break when the saved date does not exist in the current period. A yearly day on February 29 fails in non-leap years, and a monthly day on the 31st fails in shorter months. The countdown should always land on a real upcoming date. A February 29 anniversary should fall on February 28 in years without a leap day.

In the monthly branch, getPoorDay keeps the current month whenever now.dayOfMonth <= ld.dayOfMonth. It then calls LocalDate.of(now.year, now.monthValue, ld.dayOfMonth), which throws on a day such as the 31st in April. So I add a second condition, ld.dayOfMonth <= now.lengthOfMonth(). Such dates now go to the existing next-month path. I still need to check that this path builds a valid date when the target day is late in the month. In the yearly branch, both outcomes call LocalDate.of with ld.monthValue and ld.dayOfMonth, so February 29 throws in a non-leap year. I could special-case the leap day, but ld.withYear already clamps to the last valid day. That gives February 28 and keeps the month/day comparison unchanged. On February 28 of a non-leap year that comparison still holds, so the result is today and the count is 0.

A test should fix the yearly leap-day behaviour with repeatType 4. It should check three things: the next date is February 29 or 28 depending on isLeapYear, it is not before today, and the returned day count equals the days between today and that date.